In the FolderPlayActivity list adapter, the selected video's artist and title are colored with raw ARGB hex literals (0xffff0000 for red, 0xff000000 for black). Readers have to decode them. The colors should read by name, matching a wider readability cleanup of magic numbers across the activities.

The adapter's getView compares data.videoId with selectVideoId. It paints the artistTextView and titleTextView red for the current item and black for the rest. The comment above notes that recycled views keep their old colors, so both branches have to set the color explicitly. The logic is fine. The problem is only that the colors are opaque integer literals. I'm replacing them with Color.RED and Color.BLACK, which are the same fully opaque values, so rendering should not change. I'm choosing these over color resources through ContextCompat.getColor, which the other activities use for theme colors, because these are plain state highlights and not theme colors.

I need to check that android.graphics.Color is imported in this file. I'm keeping both branches intact so recycling still resets the color. The same cleanup goes in DetailActivity and SearchActivity, where SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP. A test should check that the selected row is red and that a recycled, unselected row returns to black.